In the variation list, several rows show values the way the comparison logic sees them, not the way a host would read them. These are the first-month discount, quick move-in, welcome message, and access & hours rows. Raw codes or blanks appear where a host expects a plain on/off, the welcome text, or readable access frequency, access hours and appointment wording. Each of these rows should show a host-readable value, and show nothing when there is truly nothing to show.

Today `shownValue` formats only four kinds itself: monthly price, size, storage type and address. Every other kind goes to `repository.fieldValueString`, whose result the doc comment on `shownValue` describes as the value "as compared". For the discount and quick move-in flags, that probably means a raw boolean or nothing at all. Access and hours probably come out as stored codes rather than display strings. Before relying on that I'd look at `fieldValueString`, but the change is the same either way: handle these kinds locally and leave the fallback for the rest.

For `FirstMonthDiscount` and `QuickMovIn`, a null flag should read as off, since a host never turned it on. So I compare with `== true` and map to new variation_on/variation_off strings through a small `onOff` helper. A missing variation still gives null. `WelcomeMessage` is just the text. For `AccessNHours` I join the parts that exist. Frequency and hours go through `ListingAccessFrequency.parse` and `ListingAccessHours.parse`, and if parsing fails I fall back to the raw string rather than hide it. Appointment uses the appointment_required and appointment_not_required resources, and only when the value is non-null. An empty join becomes null so the row shows nothing. I need to confirm that the string resources exist and update the doc comment. Tests should check that a null discount shows off, that access with only hours shows just the hours, that an unparsable frequency shows the raw value, and that all-null access shows nothing.